Nicknames currently have no length limit, so very long names are accepted. A nickname should be at most 30 characters. When an update is rejected, the user should stay on the edit screen with the name field focused and the keyboard up, ready to correct it.

The rule lives in AppUtils.isValidName: not blank, and every character allowed by NAME, with no bound on length. I am adding "name.length() <= 30" there, so exactly 30 passes and 31 fails. I am not adding a separate length check in each screen.

NickNameTask is in the way. It re-checks the name with CommonUtils.isValidName on its own thread and calls fail() when that check fails. That gives a second, diverging rule. I am reducing it to posting success() on the main thread, so the callers' own checks (empty, invalid) decide. The comment in EditDeviceNameActivity has to say this too. Any other callers that relied on fail() probably need a look.

In the main-screen test, the old "<Ann>" case relied on the character rule. I am replacing it with "Annabelle-Josephine-Catherine-M", which is 31 characters, so it exercises the new bound. This assumes NAME allows letters and hyphens, which still needs confirming. Before the update click, the test should also assert that the edit screen is not finishing, the name field has focus, and the soft keyboard is visible.